The translation history breaks in two ways. On a fresh install, replaying a saved translation fails because its audio cannot be written before the cache folder exists. Opening the history database a second time on the same object, as a second save does, can leave it holding a stale handle. Both the save and the replay should work from the first use. Otherwise users lose translations or cannot hear them again.

In `VoiceGuideBusiness`, `playVoice` deletes any existing cache file and then calls `createNewFile` on it. Nothing makes sure the parent folder exists. Right after `freshInstall` the folder is probably not there, so the call fails before any bytes reach `music.cache`. I could create the folder once at startup. But creating the parent with `mkdirs` just before `createNewFile` keeps the fix where the failure happens, and it also covers the folder being removed later. `mkdirs` does nothing harmful when the folder already exists.

In `DBTranslateCache`, the branch that closes `mDb` leaves the field pointing at a closed database. A second `createDb` on the same object probably reuses that dead handle, so I set `mDb` to null after closing it. While I am in that class, the insert fallback looks wrong. `time` is the primary key, yet the update matches rows by `content=?`. It should match `time=?` so the colliding row is the one that gets rewritten, and I will fix the doc comment to match.

In the history panel test I will call `createDb` twice on the same object before the saves. The existing assertions then prove the reopen path still works. A new test will build a `TransCacheInfo` with voice bytes, play it on a fresh install, and check that `music.cache` under `CACHE_DIR` holds exactly those bytes. Separately, the favourites query also needs `v.voice` and `v.voicePath` so favourites come back with their audio. A test on the old database schema should cover that.